The quiz fragments use unclear local variable names like "marksss" for the saved marks setting, which makes the code hard to read and maintain. These should get descriptive names that say what they hold, without changing how any quiz behaves.

Here the code reads the "MARKS" string from the "MyApp_Settings88" preferences, with "11" as the default, and parses it into marks_settings. The local that holds the string is called marksss, which tells a reader nothing. I'll rename it to savedMarks, since it is the value stored in preferences. I could inline the getString call into the parse, as the tools quiz does. I'll keep the local instead, because it keeps the saved string easy to spot and leaves the structure alone.

Behaviour must stay the same. With nothing saved, marks_settings is 11. A non-numeric saved value still throws NumberFormatException. The other quiz and display fragments get the same kind of rename. The comment above the parse talks about an inner parse and String.valueOf that this single parse doesn't have, so it probably needs a look. A test should check that marks_settings is 11 with no saved value and matches a saved number such as "6".